The download loop in HttpUtil uses cryptic local names: `a` and `b` for the total size in megabytes, and `b0` for the progress bundle sent to the handler. Readers can't tell what each holds. They should get descriptive names, with download and progress behaviour exactly as before.

In the download method, `a` holds the string of the total byte count divided by 1024×1024. `b` is that string cut to one character after the decimal point, so it is the total in MB to one decimal place. `b0` is the Bundle that carries "percent", "currentLength" and "totalLength" on a what=3 Message. None of these names says what the value is. I'll rename them to `totalMb`, `totalMbOneDecimal` and `progress`. This is a rename only. I won't touch the substring arithmetic, the bundle keys or the message code, so anything consuming what=3 sees the same data.

The other uses of `b` further down the method still need a look so the rename covers all of them. I also have to make sure `totalMbOneDecimal` doesn't collide with another local. The nearby `buf`, `len` and `current` stay as they are. Matching renames are going in elsewhere, for example `existingTarget` in MapTable and the calendar variables in the time picker. A test should pin down the unchanged bundle contents and the total size formatted to one decimal.